When a user logs in, the app writes the password into its saved settings as plain text next to the other user fields. The password should not be kept in the stored preferences at all. Values written by earlier versions should also be cleared the next time the user is saved.

Today `Setting` copies the person's fields into the shared preferences editor, and that includes `putString("userPassword", biPerson.getUserPassword())`. So the typed password ends up in the preferences file in plain text. I'll stop writing it, and I'll call `shareditor.remove("userPassword")` at the same spot instead of just dropping the put. Simply not writing it would leave a value saved by an older build in place forever. With the remove, the next save of the user clears it. Any code that reads "userPassword" back, for example for auto-login or to refill the login form, still needs a look, because that key will now be missing.

In `StartTest` I'll extend the failed-login case with user "350400100001" and password "654321". After the error toast and the check that no activity started, it should assert that no value in `HsitApp.getInstance().getSetting().getSharedPreferences().getAll()` equals "654321". That checks every stored value, not one key name, so the password can't slip back in under a different key.